When the music light screen is recreated from saved state without a saved mode list, setup stops early. Mode config, default backgrounds, cardId, allowEdit and clickEnabled are never set, and the light list is never filled. The screen comes back broken or unresponsive. It should restore fully, keeping the mode list from lightModeJson. Dismissing a selection should also never crash when no popup exists yet.

In the restore branch I read musicLightUserConf into dialogParams and then read musicLightModeList. If that string is empty, the code returns from the whole method. The code's own comment says what that costs: mode config, default backgrounds, cardId, allowEdit and clickEnabled stay unset. The later `if (lightModeInfo != null)` block, which fills the light list from cached devices, never runs either. The early return is the cause. An empty saved list is not a reason to skip the rest of setup, because lightModeInfo already holds a mode list parsed from lightModeJson. So I flip the check so that the saved list replaces the existing one only when it is non-empty, and otherwise fall through. I considered calling setModeList with an empty list, but that would wipe the list from lightModeJson, so I avoid it.

Separately, clearSelection calls lightPopup.isShowing() without a null check. It can probably be reached before the popup is created, possibly now more easily since restore no longer bails out. I add a null guard. A test should restore with an empty musicLightModeList and check that the fields are set and the light list is filled. It should also call clearSelection before any popup exists.